In the warmup loop of WarmupTask, the local StringBuilder result is named `append`. That name reads like a method call and makes the later `.replace` and `.append` calls on it hard to follow. It should get a clear descriptive name, with no change in behaviour.

Inside the outer loop, a fresh StringBuilder `sb` is built up with a chain of append calls and an insert, and the result is stored in a local called `append`. The nested loop then calls `append.replace(j, j + 96, ...)`, and afterwards the code calls `append.append("ddALaqwMO").insert(96, ...)`. A variable named after a method gives lines like `append.append(...)`, which look like a typo and hide the fact that this is the same builder object as `sb`. I'll rename it to `builder`, which says what it holds.

This is a pure rename and is confined to the loop body. The three uses are the declaration, the replace inside the inner loop, and the trailing append/insert. I'm leaving `sb`, the calls to `sink` and `pageMap`, and the string and numeric arguments alone, so behaviour stays the same. No test needs to change. The build compiling and the existing warmup still running is enough confirmation.